Logging in the MSI view manager goes through FLog methods with unclear names (x, u, m), so nobody reading a call site can tell at what severity a message is emitted. The same kind of calls appear across the MRN code (J, u, o0). We want every log call in this class to use the standard level names, error for failures and warning for recoverable oddities, so the intent is obvious when reading and log filtering by level behaves predictably. No message text, tag or control flow should change.

In this class, FLog is called with unclear names. In dispatchEvent, x logs a thrown exception while pulling viewId and pageId out of uiData, and u logs when viewId is still -1 before returning. In dispatch, x logs JSON conversion failures and failures to dispatch the MSI view event. In createViewInstance, u logs a null apiPortal before the bare MRNMSIViewGroup is returned. In updateProperties, m logs a null apiPortal with a null throwable and a varargs tail before the early return. None of these names says what severity it carries.

I am mapping each call to a named level by meaning. Caught throwables, the missing view tag and the null portal at creation become e. These are real failures: an event is dropped or a view is created without its MSI content. The null portal in updateProperties becomes w. The comment there says the update just returns early, and that matches how the other files treat "viewToUpdate is null" cases. I could have used e for both null-portal cases to keep them matching. I kept the creation case at error because it leaves the view permanently empty, while the update case can recur for the same view and is not new information. Tags, message strings and arguments stay exactly as they are, including the null throwable and varargs in the w call.

The other MRN files get the same treatment (J to i, u to e, o0 to w), so this class should follow that scheme. I still need to confirm that FLog has e and w overloads matching the (tag, Throwable, message) and (tag, Throwable, Object...) shapes used here, or these calls will not compile. A test should capture FLog output and check three things: a malformed uiData in dispatchEvent logs at error and returns, a dispatch failure logs at error, and updateProperties with no portal logs at warning and skips the setters.